The Mibenix open/close button on the participant's settings screen has no colour, and its open-or-close choice does not follow whether Mibenix is actually active. The button should show the colour matching its action and reflect the live Mibenix state.

Right now MappedFlow builds a toggle Button whenever the profile has a participant. It picks CLOSE_MIBENIX or OPEN_MIBENIX from `mibenixEnabled == true` and always passes null for the colour. The MIBENIX_ABOUT button stays unchanged. So the row looks neutral whatever the state is. It is also keyed on the "enabled" flag and not on whether Mibenix is running. Those two can probably disagree, which leaves the offered action stale.

I'll branch on `it.mibenixActive`. When it is active, the button offers CLOSE_MIBENIX with R.color.gps_disabled. Otherwise it offers OPEN_MIBENIX with R.color.gps_enabled. The colour then follows the action the button performs, which matches the colouring SuspendStepper kind 18 appears to give the Profile → Mibenix row; that mapping still needs a look. Using `mibenixActive` directly assumes it is a non-null Boolean, which I need to confirm. R comes from the app package, so I add that import. If there is no participant, the toggle is still omitted. A test should check both states for the right action and colour id.